When an event has app users, the startup flow never asks the attendee whether they want to share their info. It goes straight to the attendee profile, or skips it, depending on a share flag that nobody set. The sharing-choice screen exists but nothing in the app opens it. It should appear as a start step after the download-quality choices, and only then lead on to the sharing profile.

The start-intent chain in EventHelper picks the next screen in order: wifi, slide quality, poster quality, then AttendeeProfileActivity. That last branch is taken when the share profile isn't entered, the account share flag is true and the event has app users, or when forcedEdit is set. ShareInfoActivity is never chosen, so isAccountShareOptionSet stays false and the flag check depends on a value the user never set. I'm adding a branch right before the profile branch. It opens ShareInfoActivity when the share option isn't set, the config has app users, and it isn't a forced edit. A forced edit has to bypass it so that edit still goes to the profile as it does now.

After the user picks "share", the activity presumably calls back into the same flow. With the option now set and the flag "1", the flow lands on AttendeeProfileActivity. StartIntentTest needs to expect ShareInfoActivity first and then mark the option set. ShareInfoActivityTest should reach the screen from WifiRequiredActivity and assert that the next activity is AttendeeProfileActivity.